When NamingSQLExec gets its connection through a JNDI data source name, the InitialContext it creates is never closed. That leaks naming resources on every call. The context should be released once the data source lookup and connection retrieval are done, whether they succeed or fail.

Right now getConnection, when dataSourceName is non-empty, creates an InitialContext inside the try block. It looks up the DataSource, asks it for a Connection and returns it. A NamingException or SQLException is wrapped in a RuntimeException. Nothing ever calls close on the context, so it stays open both on the normal return and on either exception path. The Connection itself must stay open because the caller uses it. Only the naming context should be released.

I'll move the ic declaration above the try so a finally block can see it. The finally closes the context only if it isn't null, which covers the case where the constructor itself throws. Any NamingException from close is swallowed, so it can't hide the returned connection or the original exception. A test should check that close is called on success and on a failed lookup, and that the returned connection is still usable afterwards.